The click listeners behind the Rensa Ria, Home and bottom-sheet transaction screens are hard to read and review. They pass a bare 0 where a toast duration is meant. They cast dialog views to EditText and Button when no cast is needed. They also declare locals that copy a fragment's DEFAULT_INDEX or DEFAULT_VALUE and are never read. A reader cannot tell what the 0 means without a comment, and the dead code hides the real logic. I want these listeners cleaned up so the intent is clear from the code itself. What users see must not change: the same toasts, dialogs and navigation.

In MenuClickListener, each switch branch casts this.target to the right fragment. It then assigns RensaRiaFragment.DEFAULT_INDEX, HomeFragment.DEFAULT_VALUE or BottomSheetTransactionFragment.DEFAULT_INDEX to a local that nothing reads. The toast calls pass 0 as the duration, and one of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. The PIN dialog setup casts the result of dialog.findViewById to EditText for pinbox and to Button for buttonpin. The Button cast exists only so setOnClickListener can be called, and View already has that method.

I'll use the named constant Toast.LENGTH_SHORT instead of the literal. It has the same value, and it makes the explanatory comment redundant, so the comment goes. I'll delete the unused locals too. A static field read from a class that is already loaded has no side effect: a fragment instance of that class exists by the time the branch runs. For the dialog views, findViewById is generic, so assigning to an EditText infers the type. I'll call setOnClickListener on the plain View result, which lets the Button import go. I should confirm that nothing else in the file still uses Button. Another option would be a small helper that wraps the toast call. That adds a name for little gain, though, and the constant alone is clear enough.

The same patterns appear in sibling listeners, so I'll treat them consistently. ActionClickListener, RensaRiaConfirmListener and RensaRiaPinClickListener have the same dead DEFAULT_* locals and literal durations. RensaRiaPinClickListener also has setVisibility(0), which should read View.VISIBLE. RensaRiaConfirmListener's constructor parameters are named editText, editText2 and so on, and its locals include fl_frag; I'll give both the names of the fields they fill. The string passed to checkNotNullParameter can stay as is, since it is only a label in the error. In ActionClickListener, deviceRef holds Build.VERSION.RELEASE and apiVersionRef holds SDK_INT. I'll rename them to say what they hold, keeping the argument order to verifyOTP exactly the same.

Nothing here should change behavior, so a test's job is to show that. The project must compile. Each toast should still be short and show the same message. Tapping buttonpin should still reach RensaRiaPinClickListener with the same pinInput, dialog and request. Navigation from Home and from the bottom sheet should still go to the same destinations, and the OTP call should receive the SDK and release values in the same positions.